After a save is queued for upload with writeCloudFile, any later call to isFileInConflict hangs forever, because the write task never gives back the permit that the queueing took. The conflict check should wait only while a write is still in progress, then return normally once the write ends, so that the game does not freeze on its next cloud check.

Right now mSaveWriteSemaphore starts with one permit. writeCloudFile takes that permit for each write, and isFileInConflict blocks until a permit is available. The write task running on savesWriteExecutor only checks availablePermits. When the count is negative it records Aperm. When the count is above zero it logs through Log.v and CrashlyticsUtils and removes the stray permit. Nothing in the task ever releases. The inline comment even says the count is zero after every write, so the next isFileInConflict waits forever.

The fix is to call mSaveWriteSemaphore.release() at the end of the task, after the existing permit checks. Any stray permit is then still removed first, and the count settles back to one. I am not adding a timeout to the wait in isFileInConflict, because that would hide the leak instead of fixing it. A missing file queues no write, and the test already expects no wait in that case, so that path stays as it is. Both comments need to say that the count returns to one. The test should queue a real write, then run isFileInConflict on another thread, and assert that it returns false within a bounded wait.